Copying the bundled finder database out of the app's assets leaks file handles whenever a read or write fails partway. Neither the asset stream nor the output file is closed in that case. Both should always be released, whether the copy succeeds or throws.

Right now copyFromAssets opens the "finder.db" asset, opens a FileOutputStream on dbPath, and copies in 1024-byte chunks. It calls flush and then closes both streams only at the very end. If read or write throws, or if opening the output file fails after the asset is already open, those close calls never run. The streams stay open until finalization, and the method still propagates the IOException to its caller. I'll use try-with-resources with both streams declared in the resource header. The input stream is declared first, so if the FileOutputStream constructor throws, the input still gets closed. On exit they close in reverse order: output first, then input.

A hand-written finally block would need null checks and nested closes, which is more code for the same result. The copy loop and the explicit flush stay as they are, and the method still throws IOException.

A test should check two things. A normal copy should produce an identical file. A stream that fails mid-copy should still end with both streams closed and the exception passed on.